The click listener classes attached in Regedit1Activity_ have ordinal names: Regedit1FirstClickListener, Regedit1SecondClickListener and Regedit1ThirdClickListener. Nothing in those names says which button each one handles. Maintainers want names that state the action, so the wiring can be read and checked without opening each class.

Right now Regedit1Activity_ looks up three views: submitButton, passwordToggle and backButton (R.id.btnBack). When a view is non-null, it attaches a listener to it. Submit gets the "Third" listener, the password toggle gets the "Second", and back gets the "First". The order words say nothing about behaviour, and the mapping reads backwards against the field order, so a reader has to open each class to learn what it does. I am renaming them to Regedit1NextClickListener, Regedit1PasswordToggleClickListener and Regedit1BackClickListener. Each new name follows the view it is bound to. Listeners for other activities such as FindPwd, PayApply and AboutActivity_ are getting the same kind of descriptive rename.

This is a rename only. The null checks stay, the pairing of view to listener stays, and the loginType branch below is untouched. The listener class declarations and every other reference to them need the rename too, so I still have to search the project for them. I don't see a behavioural test to add. The project compiling is enough, and a quick manual check that back, toggle and next still do what they did before would confirm it.